Callers of AppSettings store the last used email address through an explicit setter call, while other values on the settings object are already read and written as Kotlin properties. The review settings code should treat the last used email the same way, so the settings API reads consistently from Kotlin.

ReviewSettings currently calls appSettings.setLastEmailUsed in two places. clearUserData passes null, alongside marking the save-user-data preference as not asked. saveUserData passes userData.emailAddress. In the rest of this class, fields such as userFirstName, userCity and userCountry are already assigned as properties. The plan is to expose lastEmailUsed on AppSettings as a nullable Kotlin property, probably by converting the getter/setter pair or the class itself. These call sites then become plain property assignments, lastEmailUsed = null and lastEmailUsed = userData.emailAddress, with the same behaviour.

The property has to stay nullable, because clearUserData relies on assigning null. Any other callers of getLastEmailUsed or setLastEmailUsed across the project also need updating, and Java callers, if any remain, will keep working through the generated accessors. A test should check two things. First, saveUserData persists the email and lastEmailUsed reads it back. Second, clearUserData leaves lastEmailUsed null.